The scan and unlock screens decide their behaviour from bare numbers passed between activities. 22 is the normal scan, 23 is the unlock that rebuilds lock data from stored preferences, 21 is a plain bicycle-number lookup, and 18 opens the scan help page. Nothing in the code says what these numbers mean, and every place that sends or checks them has to repeat the same literal. One wrong digit would silently send a user down the wrong unlock path. I want these values given shared, readable names so both screens use the same source, with no change in behaviour.

Today `UnlockActivity` starts `scanType` at 22 and then overwrites it in its setup with `getExtras().getInt("scanType")`. It then branches on that value in many places. When it equals 23, it builds `data` from the preference store, hides the navigation bar, records lock history with the first flag false, clears the app cache after a successful history post, and on Bluetooth failure restarts the lock status check. Any other value runs `checkOrder()`, `scanUnlockOrder()`, or the path that clears stored location and speed. The help button starts `RalvivexH5Activity` with `h5Type` 18. `RalvivexMipcaActivity` has the same default of 22 and the same `h5Type` 18. It also treats 21 as "only look up the bicycle number" in its `getBicycleSeq` branch.

None of this is wrong at runtime. The trouble is that the meaning lives only in nearby comments, and the same literals are repeated across activities that must agree on them. The numbers are a small protocol carried in Intent extras. The sender and receiver only match because someone typed the same digit on both sides.

I plan to name these values in the existing `com.ralvivex.utils.Config` class: `SCAN_RESULT`, `SCAN_NORMAL`, `SCAN_UNLOCK` and `H5_SCAN_HELP`. Each activity imports `Config` and compares against the names. I considered an enum or a dedicated scan-mode type, but the value travels through `putExtra`/`getInt` and is read by `RalvivexH5Activity` as an int. An enum would mean converting at every boundary and changing receivers I don't want to touch now. Plain int constants keep the extra's contents identical, so any caller I miss still works. The constants must hold exactly 21, 22, 23 and 18. Otherwise this turns into a behaviour change across activities.

One edge is worth keeping in mind. The field initializer only matters until `getInt("scanType")` runs, and `getInt` returns 0 when the extra is absent, not 22. A missing extra therefore already falls into every "not unlock" branch, and that stays as it is. I am not changing the missing-extra handling here, only the spelling of the comparisons. The existing comments still mention 21, 22 and 23 by number. They remain accurate as long as the constants keep those values, though they could later refer to the names.

Beyond these two activities, the places that start them with a `scanType` extra also need converting. So does whatever reads `h5Type` 18 in `RalvivexH5Activity`, if it compares against a literal. Those probably live in other screens, and I need to search the project for `"scanType"` and `"h5Type"` so no bare 21, 22, 23 or 18 is left on either side. I should also check that `Config` doesn't already define a constant with one of these values under another name, so there aren't two names for one meaning.

For tests, the main thing to pin down is that the constants equal 21, 22, 23 and 18. A unit test asserting those values guards the Intent contract. Beyond that, starting `UnlockActivity` with `Config.SCAN_UNLOCK` should take the preference-rebuild path and hide the navigation bar. Starting it with `Config.SCAN_NORMAL` should parse the `json` extra and call `checkOrder()`. `RalvivexMipcaActivity` with `Config.SCAN_RESULT` should still go to `getBicycleSeq`, and the help button should still send `h5Type` 18.